The book detail screens pass bare integer literals to Android APIs where the framework defines named constants. Toast durations are given as 0 in calls such as ToastUtils.show(R.string.no_datas_confimor, 0), and in the web-view detail screen progress-bar visibility is set with 0 and 4. A reader has to remember what each number means, and a wrong value would go unnoticed. These calls should use the framework's named constants for duration and visibility throughout the book detail code, with exactly the same runtime behaviour. This is a readability cleanup, not a change in what users see.

In BookDetailActivity every toast goes through ToastUtils.show with a string resource and a literal 0 as the second argument. That covers the missing-book path before finish(), the PDF and bookshelf confirmations after buying, showMessage, the no-data error path, and onOperationCancelled. The 0 is meant as the short toast duration, but nothing at the call site says so. The same pattern appears in the comment observers (CommentDeleteObserver, ReplyObserver, PostCommentObserver) and in BookDetailForWebView. BookDetailForWebView also calls setVisibility(0) and setVisibility(4) on downloadProgress.

I'll replace each duration literal with Toast.LENGTH_SHORT and each visibility literal with View.VISIBLE or View.INVISIBLE. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values don't change. I'm not wrapping ToastUtils in a helper that hides the duration. The explicit second argument keeps the choice visible at each call site and leaves ToastUtils' signature alone. I'm also not switching to LENGTH_LONG anywhere, because that would change behaviour. Each file needs an android.widget.Toast import. BookDetailActivity and BookDetailForWebView already use View, so they need no new import for it.

The main risk is mapping a literal to the wrong constant. In particular, 4 must become INVISIBLE and not GONE, or the layout would collapse when the progress bar is hidden. I should check that ToastUtils.show really takes an Android duration and not some custom code where 0 means something else. I also need to look through the other files in the package for any remaining bare 0 or 4 passed to these APIs, so the cleanup is consistent.

There is no behaviour to test beyond what exists now. The checks are that the project compiles with the new imports, and that the toasts and the download progress bar's show and hide states look the same as before. A simple check could assert that the ProgressBar is INVISIBLE after onDownloadComplete and VISIBLE after onDownloadError.